When a signed-in user is saved locally, the stored balance is wrong: reading the user back gives their total points in place of their balance. Screens that show the spendable balance then show the lifetime total. The saved user should read back with its actual balance.

In UserDataSource's save of the GOMe user, every column is filled from its matching getter except U_COLUMN_REGISTERED_DEVICE, which is set to 1, and U_COLUMN_BALANCED_POINTS. That column is filled from getTotalizatedPoints(), the same value as U_COLUMN_TOTALIZED_POINTS. It looks like a copy-paste slip from the line above. The model has a separate balancedPoints field with getBalancedPoints(), so the balance the server sends is thrown away on every save. The fix is to take the value from getBalancedPoints(). Nothing in the write path needs to change besides that one put. I still need to check that the read side maps the balanced column back into setBalancedPoints and not into the totals.

A test should save a user whose total and balance differ, for example 1200 and 700. It should then assert that getUser returns both values correctly, because equal numbers would hide the bug. The same test can check a few other fields and start from an empty store (getUser returning null), so it catches the round trip as a whole. Rows already stored keep the wrong balance until the next save. That is probably fine, since the user is saved again on refresh, but it is worth confirming.